On the change-password screen, tapping the confirm button a second time before the first request answers leaves a "正在修改密码" loading dialog stuck on screen after both answers arrive. Every request's loading dialog should close once that request finishes, however many taps overlap, so the user is never left looking at a spinner that will not go away.

Today ChangePwdCallback.onStart builds a fresh LoadingDialog and stores it in the activity's loadingDialog field. onSuccess and onFailure then dismiss whatever that field holds at the time. The comment there claims this always hits the request's own dialog, but it does not hold when two requests overlap. The second onStart overwrites the field, so both result methods dismiss the second dialog and the first one stays showing. The fix is to have each callback keep its own dialog in a field on the callback and dismiss that one. I still assign the activity field as well, in case other activity code reads it, though that needs a look. I prefer this to blocking the second tap or reusing one shared dialog, because each request keeps a clear owner for its own dialog.

The test in AccountTest should click tv_change_psw twice with a wrong old password. It should wait until two toasts have been shown, check that the last one says "原密码不正确", and assert that none of ShadowDialog's shown dialogs is still showing. It should also check that the stored password is still unchanged.